The yes/no confirmation dialog helpers name their two actions `callBack` and `negativeCallBack`. These names don't say which button runs which action, so call sites are hard to read and easy to get backwards. The parameters should have clearly paired positive/negative names.

Right now `showPositiveOrNegativeDialog` and the unsaved-changes dialog take a `callBack` for the positive button and a `negativeCallBack` for the negative one. Nothing in `callBack` says it belongs to the positive button. The names also don't pair up. In the unsaved-changes dialog this matters a lot: the positive action discards changes through `NavigationProjectReportViewer.DiscardChanges`, and the negative action saves a draft through `viewModel.saveChanges`. Someone reading that call can easily mistake which is which. I want to rename the parameters to `onPositive` and `onNegative` so each matches its button.

This is only a rename, not a change in behaviour. In the boolean field dialog, positive still stores the localized "yes" text and negative still stores "no". The helper definitions probably live in a shared dialog extension, so those need updating along with every other caller in the project, or the build breaks on the named arguments. A compile check across all callers matters more here than a new test, because these call sites use named arguments. One test could still confirm that the boolean field gets "yes" on positive and "no" on negative.